The station-picker map screen crashes or gets stuck in a few edge cases. It can crash when no city is selected while the current location is not the selected city. It can crash when the nearest-station list is empty as a station snap comes in. It can crash when the reverse-geocoded address is not available yet. It can also stop reacting to later camera moves when the map snaps to a station it is already centred on. The screen should tolerate all four cases and keep responding to the user panning the map.

Several spots in this activity assume state that isn't always there. In the first-location handling, when isLocationCity(mSelectedCity, mCurrentCity) is false the code builds a LatLng from mSelectedCity.lat/lng directly. If mSelectedCity is null, that is a null dereference. I still need to check whether isLocationCity itself handles a null mSelectedCity. snapNearestStation(Station, int) calls mNearestStations.get(0) unconditionally, which throws on an empty list. The far-away branch of snapNearestStation(Station) writes mAddress.name into mStationNameView, and mAddress is probably only filled after a geocode returns. I'm adding plain guards in each place. When mAddress is null, the text colour still gets set and the name simply isn't updated. That beats inventing placeholder text.

The subtler issue is at the end of the snap. The code animates the camera to the station and then sets isRequestEnable = false. The comment explains that the resulting onCameraChangeFinish should not re-query and undo the snap. But if the camera is already at the station's coordinates, animateCamera probably produces no camera-change finish. The flag then stays false, and the next genuine user pan is ignored. Instead of always clearing the flag, I'll clear it only when mCurCameraLatLng differs from the target. If the current camera position is null, the flag is cleared as before. I'm comparing latitude and longitude exactly rather than with a tolerance, because a nearly-equal position may still fire a camera change. Clearing the flag in that case is the conservative choice. I'll update the comment to match.

Tests should cover several cases. One is snapping to a station equal to mCurCameraLatLng, which should leave isRequestEnable true. Another is snapping to a different station, which should leave it false. The rest are the null-city path, an empty mNearestStations, and a null mAddress, none of which should throw.